The fragment that hosts the tabbed expo hall (A–Z, countries, tags, with a pager and a back button) is named HeaderViewFactory, which reads like a small helper that builds header views. That misleads anyone reading the activity, the home pager, the tab colouring or the tests. Rename it to describe what it really is, an exhibitors tab host, and keep its behaviour unchanged.

Today HeaderViewFactory is a BaseFragment that implements StringUtils.SearchHost. It holds the configuration, the viewPager with its nested ExhibitorsPagerAdapter, the backButton and the standalone flag, and it offers newInstance(BaseMenuItem, boolean). It also has a static createSponsorBannerView(Context, eventId) that ExhibitorsFragment, ExhibitorCountriesFragment and ExhibitorTagsFragment call to get an optional list header. That banner helper is probably where the name came from, but the class as a whole is the tabbed exhibitors screen. I could pull the banner helper into its own factory class. That is a larger refactor, though, and the goal here is only to make the fragment's name honest. So I'm renaming the class, and moving its file to match, to TabbedExhibitorsFragment, and leaving the static helper on it for now.

Every reference has to follow the rename. That means TabbedExhibitorsActivity, the "tabbed_exhibitors" case in HomePagerAdapter, the fields and constructor parameters in TabColorProvider and FinishOnClickListener (plus its javadoc), the three list fragments' banner calls, and the casts in ExpoHallSearchTest and ExhibitorJobsTest. Those casts go through the fragment found at R.id.parent, then its ExhibitorsPagerAdapter, then the adapter's fragments.get(0). The existing expo hall search tests should keep passing unchanged apart from the class name.